The challenge details response from the API now comes back in a different shape. Most fields are nullable, the image is a nested object with a URL, skills arrive as full objects, difficulty is a string and speed is text. Building the local challenge details entity has to keep working against this shape and still give consumers non-null values.

Right now the ChallengeDetailsEntity constructor that takes a ChallengeDetailsResponse copies most fields across directly. It defaults only description, imagePath and skills. The response now seems to be nullable almost everywhere. The image is reached through image?.url, skills are objects that need mapping into SkillPart, difficulty is a string, and speed is textual. So the direct copies no longer fit the entity's non-null fields. I plan to fall back to 0, "", false or empty lists, map each skill to SkillPart(id, name ?: "", image?.url, experience), and convert difficulty through ChallengeDifficulty.getChallengeDifficultyIntFromString. Speed gets toIntOrNull with a default of 0, so non-numeric text becomes 0 and does not throw. necessary stays a direct copy, as in the entities built from ChallengeResponse.

The details response apparently has no ageLimit anymore, so I pass 0 for it, even though it can look like a real value. I'm using the same defaults as ChallengeEntity and ChallengeInSkillEntity so the three stay consistent. A test should build the entity from a response with every field null and check the defaults. It should also check a speed string that isn't a number, a difficulty string mapping to the right int, and a skill with a null name.